The binding classes for our layouts, including the contact sticky header, look up child views through `ViewFinder` helpers. These are imported from several different packages (`bindings`, `views`, `viewbinding`), and some call `find` with `R.ViewIds` instead of `findChildViewById` with `R.id`. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and resolve against a supported library instead of scattered ad-hoc helpers.

In this header binding, each child is resolved with `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. The result is checked for null, and any miss breaks out of the `missingId` block so that the first missing id gets reported. Most of the other bindings use differently packaged `ViewFinder` classes. One of them even uses a `find` method keyed on `R.ViewIds`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so the cleanest fix is to swap the import and the call site here and keep everything else as it is. Keeping a local wrapper would just preserve the fragmentation.

The behaviour I need to keep here is narrow. The lookup order stays sort label, group divider, bottom divider, top divider, so only the first missing id is reported. The explicit `(FuzeTextView)` cast still happens before the null check, so a view of the wrong type under `contactSortSticky` still throws `ClassCastException` and not the missing-view error. The mixed camelCase and snake_case ids must stay exactly as they are. The other bindings need the same import swap, and the `R.ViewIds` usages move to `R.id`. A test should inflate the layout, check that every field binds, and check that removing a single divider produces the missing-view error naming that id.